The goal list returned by the "getGoalList" query should be read and written as a nullable list of non-null goals, to match the current schema and the updated query model. Today the adapter still treats every entry as nullable and uses the old element type, so it no longer lines up with the model. Read and write should still match, and a missing list should still parse.

Right now GetGoalListQueryAdapter keeps goalList as a nullable list of nullable GetGoalsQuery.ItemInfo. It builds ItemInfoAdapter.obj().nullable().list().nullable() on the read side in fromJson and the same chain on the write side in toJson. The query model probably now types the field as a nullable list of non-null goals. The other goal adapters (GoalsAdapter, CommunityDetailsAdapter, RecipeDetailsAdapter, ContentsAdapter) are moving from the same element-nullable chain to obj().list().nullable(), so I'll do the same here. That means typing the local as List<GetGoalsQuery.Goal>? and dropping only the inner nullable(). I'm keeping the outer nullable() because the field itself can still be absent or null.

The read and write chains must stay identical, or a written list won't read back the same, so I'll change both together. After this, a null list and an empty list still parse, but a null entry is no longer accepted. The comment above the 0 branch, which says null entries parse, will then be wrong and needs updating. A test should cover four cases: a round trip of a populated list, a null list, an empty list, and a null element being rejected.